In index list rows, a thumbnail hidden for one item stays hidden when the same recycled row is later bound to an item whose display type should show thumbnails. Rows should show or hide the thumbnail correctly on every bind, so scrolling never makes thumbnails disappear.

In IndexSubtitleViewHolder's bind logic, the thumbnail check reads Settings.getBoolean for "CONFIG_show_" plus the index's details display type plus "_row_thumbnail", and falls back to "CONFIG_show_index_row_thumbnail", defaulting to true. When the check fails, mIvThumbnail is set to GONE. When it passes, the image is populated, but visibility is never set back. Because view holders get recycled, a holder that once bound a hidden-thumbnail item keeps its image view GONE for every later item. The existing comment even admits this.

The fix is to set mIvThumbnail to VISIBLE in the shown branch before ImageUtil.PopulateImageView runs. That keeps the two branches symmetric and avoids guessing at whether PopulateImageView touches visibility itself. I also rewrite the comment to describe the new behaviour. A test should bind one holder first to a type with thumbnails off, then to one with them on, and check the image view ends VISIBLE.